The weather push service is never started after its scheduled delay. The method gets an alarm service and builds the intent, but no alarm is ever registered, so pushes don't fire. The service should be woken at the current time plus the delay, even while the device sleeps.

Right now the method takes the AlarmManager from the context and builds an Intent for the "com.oppo.weather.weather_push_service" action. It then calls PendingIntent.getService and throws the result away. systemService is never used, so nothing is scheduled. The Log.w line still reports a trigger time of System.currentTimeMillis() + delayTime, which makes the logs look like an alarm exists when it does not.

The fix is to pass that PendingIntent to systemService.set with RTC_WAKEUP and a trigger of System.currentTimeMillis() + delayTime. That is the same time the log line prints, so the log becomes accurate. RTC_WAKEUP is the right choice because a weather push should fire even if the device is asleep. Request code 0 and flags 0 stay as they are. Because the PendingIntent identity stays the same, a repeat call probably replaces the earlier alarm rather than stacking a second one. A test should check that after the call, exactly one RTC_WAKEUP alarm is pending for that service intent, set to fire at now + delayTime.